When stock balances are recalculated for an invoice, a line whose goods sit on taf 0 gets its quantity counted twice in the hesab balance (mojodi). Lines with a nonzero taf are right. Each line should raise its taf=0 balance exactly once, so stock figures stay correct.

In balance_mojodi, each invoice line runs two updates on hesab. One adds tmoj to mojodi for the row with kol=k, moin=m, taf=t. The other adds the same tmoj to the row with taf=0, which acts as the roll-up row for that kol/moin. When t is itself 0, both statements hit the same row, so the quantity lands there twice. The roll-up update only makes sense when the line's own row is a different row. So I'll run the second update only when t is not 0.

I could instead merge the two into a single update with "taf=t OR taf=0", which naturally touches each row once. But a plain guard keeps the error handling and ordering inside the existing try unchanged, and the moj_bon update under multy_anbar stays as it is. The comment above the updates needs rewording to match.

A test should check two cases. A line with t=0 raises that row's mojodi by tmoj once. A line with a nonzero t raises both its own row and the taf=0 row by tmoj.